The codebase has explicit casts that became redundant once the collections gained generic type parameters, such as page cache lookups, style list access and toArray results. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour, in this class and in the others that have the same pattern.

In DrawingDocument, three expressions still cast values that already have the right static type. The pageCache lookup casts to NodeGroup. The first element of styles is cast to ConfigEntry before getOwnerDocument is called. localShapes.toArray(new TreeNode[0]) is cast to TreeNode[]. These casts look like leftovers from before the containers were parameterized. I will drop them and keep each expression as it is otherwise. I still need to confirm that pageCache, styles and localShapes are declared with the matching type arguments; if any is raw, removing its cast breaks compilation. That check is the real guard, and no new test is required.

A generic toArray(T[]) already returns T[], so that cast adds nothing. Dropping a cast to the static type changes no runtime behaviour. The same cleanup applies in the related classes, where toArray, getAt, getItem and ObjectUtil.cast results are cast to their own element types. Existing tests should pass unchanged, and a clean compile without unchecked or redundant-cast warnings is the check that matters.